In the effects list, a recycled row that once showed a download's progress ring can keep showing it after being rebound to an effect that isn't downloading. The ring should appear only for an effect that is actually downloading, so users aren't misled.

In the bind code of EffectAdapter, the ChrysanthemumLoadingView with id progress_view is set to VISIBLE in the "downloading" branch. No path in bind ever sets it back to GONE. On a recycled view, the only thing that hides it is the download consumers, when a download finishes. So if a holder is bound to an effect that is downloading and is then rebound to one that is downloaded, unlocked, or merely not started, the ring stays up. It is plain RecyclerView reuse state leaking between rows.

I could add GONE to every other branch, but that repeats the same line several times and breaks the next time someone adds a branch. Instead I'll reset the ring to GONE once, before the isDownloaded / isUnlocked / isVip check, and let the downloading branch turn it back on. A test should take a holder, mark its effect active so binding shows the ring, then rebind the same holder to a non-downloading position and assert that progress_view is GONE.